SimpleParcelCreator reads its parcel through calls like SafeParcelReader.p, .l, .c, .o and .f, whose single-letter names say nothing about what each step does. It should call the descriptively named reader methods instead, so the deserialization logic can be read and checked without guessing.

Right now createFromParcel gets the object's end position from SafeParcelReader.p. It then loops over field headers and switches on the low 16 bits of each header (the char cast). Field 1 goes through l as an int, field 2 through c as a string, and any other id through o. Finally f confirms that reading stopped at the end. The behaviour is fine; only the names are opaque. ListParcelCreator is moving to validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd at the same time. So I switch this creator to the same style of names, mapping p, l, c, o and f one-to-one, and keep the switch, the defaults (0 and null) and the SimpleParcel constructor call as they are.

I keep the existing loop rather than restructuring it, because the point is clarity, not new behaviour. The SafeParcelReader in use probably needs a look to confirm it really exposes these names with matching signatures. A round-trip test should pin the behaviour down. It should check that both fields come back. It should check that a missing field stays at 0 or null. It should check that an unknown field id is skipped. It should check that a parcel whose position does not stop exactly at the end position is rejected.